The creator for OnDownloadProgressResponse is hard to read and easy to get wrong. It reads and writes single-letter fields (a, b, c, e) and uses locals like firstLong, secondLong and list. Ids 2 and 3 are both longs, so a swap there would quietly exchange values rather than fail. I want the version code, downloaded and expected byte counts, and file ranges to carry names that say what they are. The wire format, defaults and error behaviour must stay exactly as they are. The sibling response creators need the same cleanup.

Today write() puts onDownloadProgressResponse.a at id 1 as an int, b and c at ids 2 and 3 as longs, d at id 4 as an int, and e at id 5 as a typed list. read() fills versionCode, firstLong, secondLong, intValue and list by field id. It skips unknown ids and, if the position lands exactly on end, passes them in that order to the constructor. Otherwise it throws a ParseException whose message is built with a StringBuilder sized 37. Nothing here is broken. The problem is that the names say nothing. The comment about ids 2 and 3 already warns that swapping them in write or read would not fail but would swap values, and with fields called b and c that mistake would be easy to make and hard to spot in review.

Reading the constructor order and the typed list of DriveFileRange, I take id 2 to be the bytes downloaded so far, id 3 the bytes expected, and id 5 the ranges. I rename the fields to versionCode, bytesDownloaded, bytesExpected and ranges, and rename the locals in read() to match. That way the write line and the read case for each id use the same word. Field d stays as it is, and so does the intValue local. Its meaning is unclear to me, and a guessed name would be worse than a neutral one. I could have left the field names and added comments on each id, but comments drift, whereas a name checked by the compiler on both sides cannot.

For the exception I keep the text "Overread allowed size end=" and the end offset, and build it with plain string concatenation. The StringBuilder with a fixed capacity adds nothing for readability, and the resulting message is identical. The wire layout does not change: same ids, same types, same order of writes, and the list is still written with false for writing null, so an absent list still reads back as null rather than empty. Defaults stay 0 or null when the sender omits a field.

Renaming public fields means OnDownloadProgressResponse itself has to declare versionCode, bytesDownloaded, bytesExpected and ranges. Every other reader of a, b, c or e on that class also needs updating, and I still need to search for those uses. The same treatment applies to OnChangesResponseCreator, OnListParentsResponseCreator and OnFetchThumbnailResponseCreator. Their fields become versionCode, dataHolder, driveIds, changeSequenceNumber, parents and fileDescriptor, with the matching local renames and the same message change. Each of their response classes has to change accordingly.

A test should round-trip a response with distinct values for bytesDownloaded and bytesExpected and assert they come back unswapped. It should also check that a null ranges list reads back as null and that an unknown field id is skipped. Finally, a parcel whose field overruns end should still throw ParseException with the message "Overread allowed size end=" followed by the offset.